OSInfo is meant to be a shared helper that only reports which operating system is running. Today it also writes OS data into the IDP inventory XML, which ties it to the IDP-XML classes. Other shared code, such as shell handling, needs OSInfo without pulling in that inventory layer, so OSInfo should only report system facts.

Right now OSInfo.extractObjectDataToXML fetches the Inventory.OperatingSystem element from IdpXmlHandler and fills in any null fields. Build type and name both come from getOperatingSystem(), and build number and version both come from getOsVersion(). It always overwrites the user name, on the OS element and on the inventory's client. This one method is the only reason OSInfo imports IdpXmlHandler and Inventory. Because of it, anything that asks OSInfo something as simple as isWindows() also depends on the IDP-XML package. The new UnixShellHandler now does exactly that. I am removing the method and both imports rather than keeping a thin wrapper, because a wrapper would keep the dependency.

Whatever calls extractObjectDataToXML still needs a look. That logic probably has to move into the IDP inventory code and keep the same rules: only null fields are filled, and the user name is always replaced in both places. The File import and LOGGER probably still have other uses in OSInfo, so I will check before touching them. A test should pin down that moved behaviour, and also check that OSInfo loads and answers without any IDP-XML classes.